When someone in the away step of the schedule setup goes on to adjust the away target temperature and saves it, the value is lost. The schedule saved at the end of the flow should carry the away target they just chose for that mode.

ScheduleAwayView wires next_btn to an AwayClickListener and otherwise ignores what comes back from the screens it starts. AdjustAwayTargetView returns its saved choice as "mode" and "target" extras, so the value never reaches ScheduleCache.schedule. The schedule is saved later from that cache, so the new away target is dropped. I could have AdjustAwayTargetView write into ScheduleCache itself, but letting the caller consume the result keeps that screen usable from elsewhere. So I override onActivityResult, call super, and on RESULT_OK parse the mode with ThermostatMode.valueOf. I then set it through getScheduleSettings(mode).setAwaySetpoint. On cancel nothing changes.

There are some edge cases. A missing "mode" extra would make valueOf fail, so I still need to check that AdjustAwayTargetView always sets it. A missing target falls back to 0, which I'd rather not rely on. I also need to confirm that the request code this screen uses when starting AdjustAwayTargetView doesn't collide with another result. A test should finish AdjustAwayTargetView with a mode and target. It should then check that the saved schedule carries that away setpoint for that mode, and that a cancelled result leaves it unchanged.